On the About Us screen, a failed request to load the content leaves the loading indicator visible while the failure layout appears on top of or beside it. The loading view should go away whenever the request ends, whether it succeeds or fails, so the user sees a clear failure state.

In onLoadMore, mRequestLayout is made visible before DataRequestUtil is asked for the aboutUs URL. The success listener hides it. The error listener only makes mLoadingFailureLayout visible, so after a failure both layouts are up and the spinner never stops. The comment above the method even says the request layout is hidden only on the success path. The fix is to hide mRequestLayout with Util.setVisibility(..., View.GONE) at the top of errorResponse, as the success path does, and to update the comment to say it is hidden when either the reply or the failure arrives.

I could pull the hide into a shared helper, but one matching call in each listener is smaller and clearer. I should also check whether a retry from the failure layout calls onLoadMore again, and whether the failure layout gets hidden then. A test should simulate the error callback and assert that mRequestLayout is GONE and mLoadingFailureLayout is VISIBLE.